RedirectingLiveData forwards the value of one replaceable source, but it talks to the lifecycle library through opaque names (A_2, B_2, C_2, d, f, g, h, j and a raw observers field). That makes it unclear what the class does and hard to keep in line with the library. I want it written against the standard androidx LiveData, MutableLiveData and Observer API, with the same behaviour: the initial value is returned when no source is set, and the current source is observed only while the redirecting data is active.

Today the class extends C_2 and overrides d, g and h. d returns initialValue when currentSource is null and otherwise reads through to the source. g and h walk the sources map and call f or j on each entry's field a, passing the entry itself. addSource detaches the previous source's entry right away, then sets currentSource and hands the new one to a posted task. From their use these map onto LiveData.getValue, onActive, onInactive, observeForever and removeObserver. The mystery entry type B_2 is only used as an observer holding a live data. I will give it a real name, Source, with a liveData field and an empty onChanged. The redirecting data reads values through instead of having them pushed, so the observer only has to keep the source active.

Other code has to move with it. The posted task in TaskRunnable (case 29) builds the entry and attaches it. It reached into data.observers.isEmpty(). I will switch that to hasActiveObservers(), which is the public question the library answers. That is not exactly the same as "has any observer" for lifecycle-bound observers. With observeForever, as the tests use it, the two agree. The guard there still skips a stale source and one already in sources. So calling addSource(three) twice while three is current removes and re-adds a single entry, with no duplicate observer.

The test has to stop using internals too. It should use getValue, observeForever, removeObserver and hasObservers, and a plain lambda observer. It should pin down these points: initialValue comes back before any source is set. The first source gets no observer until data is observed. Replacing a source detaches the old one at once. After the looper runs, only the latest source is in sources and observed. Removing the last observer detaches it. Repeated addSource of the same source leaves one observer that goes away cleanly.